In the remote browser, signing out or switching accounts while a listing loads, or while a file download is in flight, lets an exception escape and can crash the screen. Other download errors are not reported either. A stale session should be ignored quietly. A genuine download failure should show an error message.

The load launcher in RemoteBrowseViewModel runs block(requestId) inside try/finally only. The finally clears _isRefreshing when the request is still current, but any exception goes straight out of viewModelScope.launch. When browseRepository detects that the session has changed, it throws SessionMismatchException. Today that ends up as an uncaught coroutine failure, even though the session listener has already reset the browser. I catch it in the loader and drop it, since the result is stale anyway. The finally stays as it is, so the refreshing flag is still cleared for the current request.

The download path needs more care. SessionMismatchException is swallowed because nothing should be handed on. CancellationException is rethrown so structured cancellation still works. Any other Exception sets _error.value to its message, or to "Download failed" when there is none. That is the same pattern as the new upload handling in BrowseViewModel. deletePartialFile stays in finally. Tests should pin four things: a mismatch during a load or a download produces no error and no crash; a cancelled download is not reported as an error; an IO failure sets _error; and the partial file is cleaned up in every case.